The city picker for open-house listings can crash while scrolling. When the first visible row is the last entry, for example with a very short list, the floating letter header looks up a row that doesn't exist. Scrolling should work at any position without crashing.

In onScroll I take the section of firstVisibleItem, then compute nextSecPosition by calling getSectionForPosition(firstVisibleItem + 1) and passing the result to getPositionForSection. When firstVisibleItem is the last index of members, that next index is past the end. getSectionForPosition probably reads members directly, as its counterparts in the country and condo-tour selectors do, so it throws. The neighbouring selectors get the same bounds check on firstVisibleItem + 1 against the list size.

Those screens put -1 in as the next section and still call their position lookup. Here I set nextSecPosition itself to -1 when firstVisibleItem + 1 is not less than members.size(). This skips that lookup, and I don't need to know how getPositionForSection handles an unknown section. The -1 should never equal a real row index, so the header push logic probably treats it as "no following section". That needs a quick look at how nextSecPosition is compared further down. A test should cover a one-item list and scrolling until the last row is at the top. It should check there is no crash and that the header stays put.